The theme wizard page and several other portal tooling classes cast values to a type they already have. Examples are `(String)` around `ModelUtil.getParameter` results and `(PortalSampleItem)` on elements of a `PortalSampleItem[]` array. The compiler flags these as unnecessary casts, which clutters the warnings. They should go, with behaviour unchanged.

In NewThemePage, the loop over topology theme elements reads "uniquename" and "resourceroot" through `ModelUtil.getParameter` and wraps each result in a `(String)` cast. The sample loop also casts `sampleItems[i]` to `PortalSampleItem`, even though `getThemeSampleItems` already returns `PortalSampleItem[]`. Other places cast `getParameter` results to `String` as well: ThemePage, NewSkinPage, SelectThemesPage, ProjectUtil, WireUtil, InsertPortletDialog and PortalCSSExtension. That suggests `getParameter` already returns `String`, so every one of these casts is redundant. The array element cast is redundant for the same reason.

I'll simply drop the casts and leave the expressions as they are. Wrapping the calls in helpers would add code without removing any warning. Dropping a redundant cast does not change how null is handled. The existing null checks and `contains` checks keep working, because a null result still comes back as null, without a cast exception either way. Casts that still narrow stay in place, such as `(ApplicationElement) tmpThemeElements.get(i)` on a raw `EList`. The main check is that everything still compiles with no new warnings, since nothing at runtime changes.